The betting-record "current" fragment calls single-letter methods where the standard Fragment and LinearLayoutManager methods are expected: r() for the context, n() for the arguments, b() for the orientation, and an override named b() for creation. Because of this it does not line up with the Fragment lifecycle and is hard to read. It should behave like an ordinary support-library fragment: read its "Type" and "OpenState" arguments when it is created, inflate and wire its vertical list with the host activity, and close the BetRecord loading dialog when a load finishes. The sibling account and chase fragments need the same fix.

Today the fragment gets its context from r() in onCreateView, loadBuyDetails and the onPost callback. It reads its bundle through n() and sets the list orientation with llm.b(LinearLayoutManager.VERTICAL). Its creation logic sits in an override called b(Bundle) that calls super.b. What these names resolve to is unclear. Nothing in the class ties b(Bundle) to the framework's onCreate, so the framework probably never calls it. In that case type, openState and buyDetailsDao are never set up in the way the code expects. The null check on buyDetailsDao in loadBuyDetails hides part of that, but type and openState would stay at their defaults.

The fix is to use the standard names and keep the logic the same. getActivity() takes the place of r() everywhere. getArguments() takes the place of n(). setOrientation takes the place of the layout manager's b(). The override becomes onCreate(Bundle) and calls super.onCreate. I am choosing this over adding helper wrappers that keep the short names, because the wrappers would hide which lifecycle method is really overridden. The same problem shows up in the sibling fragments: Account_all, Account_Draw, Account_Recharge and Chase_All use the same r()/n()/b() pattern, so they need the same change. Those files also move to AccountDetails.selectedDate, the adapter's setPays and User.getPayList, so every caller of those members needs checking to see that they compile together.

On edge cases, getActivity() can return null once the fragment is detached. The onPost path already checks for null and checks that the host is a BetRecord before it dismisses the dialog, so that guard carries over unchanged. Nothing guards getArguments() in onCreate. A fragment created without a bundle still fails there, as the existing comment warns. Two comments still refer to the old naming: the one about the single-letter call and the one about b() creating the DAO. They need a look so they do not describe code that is no longer there.

A test should create the fragment with "Type" and "OpenState" arguments and check that onCreate reads them and builds the DAO. It should also check that the RecyclerView's layout manager is vertical, and that a finished load in a BetRecord host calls dismissLoadingDialog.